The analytics helper's only method is called `getCrash`, yet all it does is record a named event such as a screen being shown or a button being tapped. Callers read as if they fetch a crash. It should be renamed so every call site says what actually happens.

Right now `CrashAnalytic.getCrash(event)` just writes the event string to the debug log under the "CrashAnalytic" tag. Every caller uses it to report user actions or screen views: "bf_template_show" when the template detail view is created, "bf_template_try_this_style" on the try-style tap, plus the home, onboarding, permission and purchase-failure events elsewhere. The name suggests it retrieves something crash-related, which misleads anyone reading these call sites. I'm renaming the method to `logEvent` and keeping its body and signature unchanged, so behaviour stays the same.

I'm not adding a deprecated alias, because the object is small and internal and every caller can be updated together. That means the template detail fragment, home fragment, both onboarding items, and the purchase-failure path in the main activity. Comments that mention `getCrash` need updating too. I still need to search the project for any remaining `getCrash` references so the build doesn't break. A simple check should confirm that `logEvent` logs the exact event string passed to it.